The password field's trailing area is fixed. It always shows a text "×" clear button while the field has text, then the show/hide toggle. Callers can only hook what clearing does. They cannot restyle or replace that area, for example to show a close icon. The trailing content should be something callers supply, with a sensible default.

Today MPasswordTextField's default for the trailing parameter builds a FocusRequestCallback keyed on valueState. That callback clears the state and requests focus. BasicPasswordField then hard-codes the row around it: a "×" Text shown while value is non-empty and calling onClearAndFocus, plus the "隐藏"/"显示" toggle. FocusCallback is only a fun interface with onClearAndFocus, so the clear button's look lives in the shared field, not with the password field.

I'm turning FocusCallback into an interface with a composable RowScope.trailing(passwordIsShow, onPasswordIsShowChange). The default, defaultTrailing, keeps just the toggle, and BasicPasswordField draws whatever the callback gives inside a vertically centered Row. In this file the default becomes PasswordTrailing(valueState, requester). It draws the close3 image only while text is present, clears and refocuses on click, then the toggle. The keyed remember comment still holds, and I'm deleting FocusRequestCallback, which is now unused. Any other implementers of onClearAndFocus probably need updating, and that still needs a look. Tests should pin down three things: the clear image appears only with non-empty text, clicking it empties the field and restores focus, and the toggle still flips visibility.